The call-error test keeps a private helper for dialling a number on the dial pad, taking a call type and waiting for the call screen. Other call tests need the same step. It should be a shared step of the call jobs that any test can use and that returns the call screen.

The shared call steps class already opens the dial pad from home and waits for DialPadActivity. It also has choose for the "call-selected" dialog. The step from the pad to the call screen lives only in CallErrorsTest as dialAndCallFree. That helper types into dial_pad_digits, clicks dial_pad_call, always picks item 0 and throws away the VoipActivity it waits for. Any other test wanting a paid call type or the call screen itself would have to copy it. So I am moving it next to the pad-opening step as a static dial taking the host, the pad, the number and a call-type index. It returns what waitFor gives back, keeping the same 20000 ms wait as before.

Making the index a parameter keeps the free-call behaviour when callers pass 0, and it lets other types be tested. A separate helper per type would duplicate the type, click and wait steps. CallErrorsTest then calls the shared step with 0 for both numbers, drops its private helper, and probably drops its now-unused imports too. The test should still show the invalid-number and busy messages and return to the pad, exactly as it did with the old helper.